The bottom button on the spines screen and the retry buttons on the brands and series screens start the billing purchase flow, but their click listeners are named as if they navigate or show info. The names should say what the clicks do, consistently across all three screens, so readers stop being misled.

Today SpinesFragment wires its bottomButton to NavigateClickListener. That class's own doc comment admits that, despite the name, a click starts the billing flow through the BillingManager from getOrCreateInstance and no navigation happens. The brands and series screens have the same problem under different names, BrandsNavigateClickListener and SeriesInfoClickListener. Three names for one behaviour, none of them accurate, is what makes these easy to misread. I am renaming rather than adding a new listener or changing the behaviour. Upgrade is the word that fits a purchase flow, so the names become SpinesUpgradeClickListener, BrandsUpgradeClickListener and SeriesUpgradeClickListener.

The renames are mechanical. Each class keeps its fields, its constructor signature and its click behaviour. In this file only the import and the bottomButton wiring change, and topButton keeps FilterPopupClickListener. In BrandsFragment and SeriesFragment the imports and the retryButton wiring change too. The "despite its name" caveat in the spines listener's comment can be dropped because it is no longer true. Anything else that refers to the old names still needs a search, probably including tests and any keep rules that name these classes. A test should pin down that each button still triggers the purchase flow after the rename.